The Retrofit client holder exposes its second client as getClient2, backed by a field named retrofit2. Nothing in those names says the client is for the separate search host, so callers and readers have to look at the class comment to find out. I want the name to say what the client is for, with behaviour left as it is.

APIRetrofitClient keeps two cached Retrofit instances. getClient serves the app's API. getClient2 serves the search host. Each one rebuilds through build only when its cached instance is null or its baseUrl no longer equals HttpUrl.get of the requested URL. The only trouble is naming. "2" carries no meaning, so the search client's purpose is stated only in comments, both on the class and in APIGoogleSearchService. I considered an alternative: one getClient that keeps a map from host to instance. That would change how caching behaves, and it is more than a rename needs. So I rename the method to getSearchClient and the field to searchRetrofit. The null-or-URL-mismatch check and the call to build stay exactly as they are.

Because the method is public and static, every caller has to move. APIGoogleSearchService.getSearchService calls it, and so does its doc comment, which names both methods. I still need to search the project for any other references to getClient2, including reflection and tests. The class Javadoc also needs its wording updated. A test should check two things: repeated getSearchClient calls with the same URL return the same instance, and a different URL causes a rebuild.